Today a bar that overflows its time signature only gets a logged warning: the extra item stays in and playback and display go on from a broken bar. An overflow should fail loudly. Renderer problems such as an unknown rest type, or bars too inconsistent to split across two staves, should stay mere warnings and not interrupt drawing.

Right now the two-argument Logger2.log only writes a warning. Bar's _checkForConsistency stops at the first overflow and leaves the item in the list. Its comments say the failure is only logged. I'm turning that two-argument Logger2.log into a throw of IllegalStateException, using message plus value as the text, because Bar's callers expect to stop there. The other choice is to add a new throwing call in Bar only. That would leave the same helper with two meanings. The catch is that every other caller of the two-argument form would now throw too. In StaffRenderer, the unhandled rest type and the "Bars are inconsistent to be rendered on two staves" case must keep just warning and returning. So they move to Logger2.warn, and so does StaffSymbolPainter's rest default. Bar's tie and tuplet checks that return 0 or return early also stay warnings.

Bar's comments on add and on setting the time signature need to say the method now throws, with the item left in the list. A test should fill a 3/4 bar with three quarters. It then checks that addElementAtCursor refuses an eighth, and that the elements stay as three quarters lasting 3e9. A direct add of an eighth should throw with a message starting "Bar is inconsistent: ". A doubled tie should only warn, with a linked duration of 0. The remaining callers of the two-argument log probably still need a look.